Reading the selected track's audio resource id in the playback runnable needs an explicit cast to the music bean type on the adapter's item. That cast, and the import it needs, are noise. The music adapter's items should be typed, so callers read fields directly and mismatches show up at compile time.

Right now ActivityRunnable builds the android.resource URI by fetching the item at MusicAlbumActivity.sMusicIndex from MusicAlbumActivity.getMusicAdapter(activity) and casting it to MusicBean to get audioResId. The cast is only there because the adapter's getItem returns an untyped value. The cast is also why this file imports music.MusicBean. If the adapter exposes its element type, the cast and the import can both go, and reading audioResId is checked by the compiler.

I prefer typing the adapter over keeping the cast or adding a helper in the activity. Every caller then benefits, and the URI stays exactly the same. The adapter declaration and getMusicAdapter's return type still need a look so getItem actually yields MusicBean. Otherwise this code no longer compiles. Nothing changes at runtime: the index and setMusic call are the same. The alongside tidy-up in MusicLoadCallback only renames and removes locals. A test should confirm the built URI still ends with the selected item's audioResId.